In the right-tab branch of the tab-switching switch statement in ExpertUserProfileActivity, the local that holds the scroll position to restore is named scrollPosition1. That name says nothing about its purpose. It should be renamed so the code reads clearly, with no change in behavior.

When the right tab is selected, the code loads the adapter's data if needed and switches both topTabView and bottomTabView to the right. It then picks a scroll position: tabPositions[2] if one was saved, otherwise headerPosition. It passes that to UiUtils.restoreScrollPositionIf on the list's refreshable view, conditioned on bottomTabView being visible. The numeric suffix in scrollPosition1 hides that this is the right tab's target position. It also invites confusion with any sibling locals in the other branches. I rename it to rightScrollPosition, which matches the tab it serves.

This is purely a local rename inside one case block, so the ternary, the call, and the visibility condition stay exactly the same. Nothing outside the switch can reference the variable. I should check that no other local named rightScrollPosition already exists in the same switch scope, since case blocks without braces share scope in Java. No new test is needed; existing behavior of restoring tab scroll positions should be unchanged.